The theme-unlock action and the other view-model launches that move off the main thread pass an unclearly named dispatcher field (e5.K_2.b, DispatcherSet.background). It is hard to tell which thread pool runs the work. They should name the standard IO dispatcher directly, so the threading intent is plain.

Today StateUpdateAction's unlock branch calls e5.C_2.p with the view model's scope, the dispatcher e5.K_2.b, an UnlockThemeLauncher, and the flag 2. After that it runs the compare-and-set loop that writes the pending theme into uiState. The name e5.K_2.b says nothing about which pool it is. The same field shows up in IntArgLauncher and MainViewModel, and SettingsActions uses DispatcherSet.background. Readers have to go find out what each one is. I'll pass Dispatchers.getIO() in their place, which means adding the kotlinx.coroutines.Dispatchers import here. I won't add yet another wrapper, since the standard accessor is already clear. The launcher call, the flag, and the order (launch first, then the state update) all stay as they are.

The launches in IntArgLauncher, SettingsActions and MainViewModel get the same swap. After that, DispatcherSet probably has no callers left, which still needs checking. I'm assuming e5.K_2.b and DispatcherSet.background are the IO pool, so I should confirm that, or else the behaviour changes. A test should check that the unlock still starts before the pending theme lands in uiState.